In the downloaded-video playback screen, every playback start registers another system-interrupt receiver, so earlier ones pile up and an incoming call is handled several times. The receiver should be registered only once. Capture should also stop saving its path globally on the device controller.

Today registerInterruptReceiver builds a new InterruptPlayReceiver and registers it on every call. Each playback start calls it, so replaying or restarting stacks up receivers. Only the newest one is held in interruptReceiver, which means the older ones probably can never be unregistered and each reacts to phone-state broadcasts. The simplest fix is to return early when interruptReceiver is already set, the same guard RemoteImgSDShowActivity gets. I prefer that to unregistering and re-registering on each start, which would churn for no gain. One edge case I still need to check: if the unregister path does not null the field, a later registration in the same activity would be skipped.

In the capture click handler I drop DeviceController.getInstance().setCapturePath. CaptureTask already receives capturePath directly, so the global copy looks redundant and is probably out of step with the controller's changed API. I should confirm nothing still reads it. A test should start playback twice and check that an incoming call triggers the interrupt handling only once.